Two problems show up while odds are being calculated. The progress dialog never appears, so the user gets no feedback while the work runs. A player whose first card is left unknown but whose second card is set still gets that second card dealt at random, which can produce the same card twice and give wrong odds. Both should work properly.

In onPreExecute the ProgressDialog is built and given its style, a progress of 0 and a max of 10000, but show() is never called, so nothing appears while the task runs. I call show() right after setMax so it is visible before doInBackground starts. The later code that updates and dismisses it probably needs no change, but I will check it.

The deck setup has a nesting bug. The check for the second card (cards.get(1).rank == -1) sits inside the block for the first card. So a player with an unknown first card and a known second card never has that second card removed from the deck, and randoms is never lowered for it. Random dealing can then hand out a duplicate. I make the two checks separate, one after the other, so each known card is handled on its own. Deck.removeSpecific does nothing if the card is already gone, so removing twice does no harm. A test should set only a player's second card and check that this card is no longer in the deck or in any random deal. The odds should still add up to 100%.